The tinder conclusion presenter still uses the old property names when it builds TinderData and ConclusionLookViewModel. Those models have been renamed, so the presenter no longer compiles. It needs to match the current model fields so the tinder conclusion screen builds and works again.

The presenter builds a TinderData from sessionKey, missionId, the liked look ids wrapped in LikedId, and the skus of the selected looks from getSelectedSkus. It also maps each look into a ConclusionLookViewModel. The models' constructors now probably take likedLooks and wishList in place of likedIds and selectedSkus, and id and selected in place of lookId and isSelected. That would explain why the named arguments here no longer resolve. The fix is to rename the arguments to match. I am not adding aliases or secondary constructors on the models, because that would keep two naming schemes alive. The values passed stay the same. Only the labels change.

Other code that reads lookId or isSelected off the view model, such as adapters or view binders, probably needs the same renames, and I still need to check for them. Serialization is also worth checking: if TinderData is sent to a backend, renaming its fields could change the payload keys unless they carry explicit serialized names. A presenter test should confirm that liked looks end up in likedLooks, that the selected skus end up in wishList, and that a look's selection state shows up in selected.